When the resend service starts its three senders (orders, check-in/out, merchandizing), the sync status is reset on the main thread before each one is queued. That reset does not mark the start of each sender's own work, so the status can misreport a sender's outcome. Each sender's status should begin fresh when that sender actually runs, matching the update service.

Right now, when `isloggedin` is true, `ResendService` sets `serverCode = 5` and `syncStatus = 0` three times, once before each `execute()` call. As the existing comment says, `execute()` on the default serial executor only queues the tasks, and they run one at a time afterwards. So all three resets happen back to back on the main thread before any background work begins, and together they act as a single reset. None of them gives a sender a clean status at the moment it actually starts. A status left by the orders sender carries into the check-in/out sender, and a reset from a later service start could also overwrite a status while an earlier batch is still queued.

I am removing the three main-thread `syncStatus` resets and keeping the `serverCode` resets and `runningSenders = 3` as they are. The update service is getting the same treatment, with its tasks setting `syncStatus` to 0 when they start. I still need to check that the order, `CheckInOutSender` and `MerchandizingSender` tasks do the same at the start of their work; if they do not, they need that added, or nothing resets the status at all. A test should show that a failure in an earlier sender does not leak into a later sender's reported status.